The prevention-tips list on the police screen clears `arrInfo` and `arrInfoContent` on the UI thread, then a background thread refills them while the list adapter is still bound to `arrInfo`. The adapter can see the list change without being told, which leads to inconsistent rows and possibly the "content of the adapter has changed but ListView did not receive a notification" crash. Only the UI thread should touch the adapter's data. The list should empty visibly at the start of a refresh and fill in once the results arrive.

Right now the refresh path clears both lists on the UI thread and starts a worker thread. The worker parses the JSON and calls `arrInfo.add` and `arrInfoContent.add` directly inside its loop, then sends one `Message` through `handler`. The comment says the adapter only sees the new items once the handler calls `notifyDataSetChanged`. That isn't really true. The adapter holds the very same `ArrayList`, so any layout pass during the worker's run reads a list that is changing under it, from another thread, with no notification. The clear also isn't announced to the adapter, so until the handler runs the ListView's cached count is stale.

My fix keeps all list mutation on the UI thread. The worker fills its own `newInfo` and `newContent` lists. In the single `sendMessage` path I post a Runnable to `handler` rather than calling `sendMessage`. On the UI thread that Runnable swaps the contents into `arrInfo` and `arrInfoContent` and then calls `handler.handleMessage(msg)` directly. The existing handler logic, which probably calls `notifyDataSetChanged`, then runs right after the data changes, in the same frame. I considered copying the lists inside `handleMessage` itself, but that handler is probably shared with other message types, and it doesn't own the worker's local lists. Doing the copy inside the posted closure keeps the change local. Right after the clear I call `refreshList(false)` so the adapter learns about the empty state right away. I still need to check what `refreshList(false)` does exactly.

On failure paths `newInfo` may be empty or partly filled. The copy then shows whatever was parsed, which matches what the old code left behind. Calling `handleMessage` directly means `msg` is never queued, so it is not recycled the way a dispatched message would be. A test should refresh while scrolling and check there is no adapter-mismatch exception, and that the rows match the parsed items.